The layout helpers in androidx.compose.foundation.layout are referred to by opaque class names such as b_2 and c_2. That makes padding and size calls hard to read and review. The wanted outcome is that every call site refers to these helpers by descriptive class names. Behaviour must stay the same.

In RecordItemContent, the row modifier for a reference run is built as b_2.e applied to c_2.a with the arguments 0.0f, 5 and 1. Nothing in the class names says which helper pads and which sizes. Judging by how they are used, b_2 appears to hold the padding modifiers and c_2 the size and fill modifiers. So I am giving them the names PaddingKt and SizeKt. The member names (e, a, f, b) and all arguments stay exactly as they are, so the modifiers themselves are the same.

This is a project-wide rename, so every reference has to move together or the build breaks. That includes RunHistoryViews, SliderItemLambda, IconButtons and TabPageContent, plus the other files in the change. In the same sweep I am also renaming a_2 to BoxScopeInstance, l0.A_2 to MeasurePolicy and a.a_2 to ClipKt. I still need to search for any leftover b_2 or c_2 references under foundation.layout. A compile plus the existing UI tests should confirm that nothing else shifted.